The app's views find their `time`, `title` and `info` IDs through Glide's generated R class, and it imports `Response` and `VolleyError` from an in-house copy of Volley. Code should use the app's own resource IDs and the standard Volley library, so it no longer leans on another library's internals.

In RelatedNewsPanel the news item view holder resolves its time TextView with `com.bumptech.glide.R.id.time`. That only works because the ID name happens to be merged into Glide's R class. If Glide's resources change, or non-transitive R classes are turned on, the lookup breaks or the reference stops compiling, even though the layout `com_talrotia_common_news_item` belongs to our app. The same file imports `Response` from `com.talrotia.library.volley`, while the project is moving to `com.android.volley`.

I'll point the lookup at `com.talrotia.centaline.android.R.id.time`. I'm keeping it fully qualified, matching the other call sites, rather than relying on the unqualified `R` import. I'll also switch the import to `com.android.volley.Response`. Any `Response.Listener` use in this file probably keeps the same shape, but I still need to check that RequestApi's signatures now accept the standard type. The same ID switch goes into NewsCommentaryFragment, WatchlistAdapter2, UsQuoteDetailPanel, TradeTransPieFragment, CbbcListFragment, IndustryUpDownFragment2, WatchlistGridAdapter and PriceEditPopup, covering `title` and `info` as well as `time`, and the import switch goes into NewsCommentaryFragment, UsQuoteDetailPanel, TradeTransPieFragment and PriceEditPopup. A test should confirm the time view is found, not null, when the news item inflates.